The score-distribution code in MarkovFixedLengthSequenceModel wraps many arithmetic expressions in (double) casts that do nothing: the values are already double. The same pattern shows up across the library, with casts that generics or array cloning make pointless. The compiler and IDE flag these as unnecessary casts. That noise hides real warnings and makes the accumulation logic harder to read. I want these redundant casts gone so the code reads plainly and the warning list is clean. Every computed score and probability must stay exactly as it is today.

The method builds maps from log-score to probability. For each previous score it adds positionScore. If the result falls within [min, max), it does one of two things. When the key already exists in kPlusOneMerScoreMap, it adds prevScore.getValue()*probNewSymbol to the stored probability. Otherwise it inserts that product as a new entry. The range check has two forms. One uses minMaxSuffixLogScores to test whether the reachable range overlaps the interval. The other tests the sum directly. Later, the kPlusOne maps are merged into kmerScores, and finally into ret, again by adding probabilities for matching keys. Each of these probability sums and products is written as (double)(...).

Those casts are noise. The maps hold Double keys and values, as the Entry<Double, Double> iteration shows. Adding a double to a value taken from such a map unboxes it, and the result is already a double. The product of getValue() and probNewSymbol is a double too. So the cast changes neither the type nor the value. It only earns an unnecessary-cast warning.

The one spot that needs care is containsKey. It takes an Object, so the expression gets boxed, and the boxed type decides whether it can ever equal a stored Double key. A Float or Integer would never match. prevScore.getKey() is probably a Double, though I want to confirm that. If it is, the addition is promoted to double whatever type positionScore has, so the sum boxes to Double with or without the cast. The put calls a line later already pass the same uncast expression and box it as Double. That means lookup and insertion treat the key the same way, and dropping the cast in containsKey keeps them aligned. The get calls are still guarded by containsKey, so unboxing a missing value remains impossible, as it is today. I also leave the exact-equality keying on floating-point sums alone. That is a design choice, not a cast issue, and changing it would alter results.

I am not rewriting the duplicated if/else blocks into a shared helper or Map.merge. That would be a real refactor, and it is out of scope for a warning cleanup. The same cleanup belongs in the other classes with the same kind of warning. SAlphabet.toArray can return symbols.clone() directly, because array clone already has the array's type. JDKRandomStream does not need to cast nextDouble. AlphabetRegistry and SSimpleGibbsSamplerMotifFinder can drop casts that their generic collections make redundant. UniformFixedLengthSequenceModel's @see tag should point to SequenceModel#likelihoodThreshold instead of LikelihoodModel.

Since nothing is meant to change in behaviour, the test should pin the numbers. I would compute the score distribution of a small Markov model, both with and without the suffix-bound branch. I would then assert that the keys and the summed probabilities match values recorded before the cleanup, and that the probabilities still sum to what they did. It is also worth checking that duplicate scores are merged into one entry rather than split, since that is the behaviour the boxing in containsKey decides.